The game screen no longer compiles against the libGDX version the project targets. In that version, Animation is not a generic class, so the typed animation field and constructors fail to build. The player animations (initial, jump, land) should build and play as before, so the game can run on that library version.

GameTable keeps a three-element array of Animation<TextureRegion>, one per player animation index (0, 1 or 2). Each is built from frameDuration and the matching AssetLoader list (initial, jump, land) turned into a TextureRegion array. The type parameter probably only exists in newer libGDX releases. Against the older Animation class, both the field type and the constructor calls fail to compile. I plan to use the plain Animation type for the field and the three constructors. The frames stay the same and keep the same index order. The array creation is already untyped, so it needs no change.

I will not add casts or wrappers, because the older API probably already returns TextureRegion from getKeyFrame. I still need to check that the places in GameTable that assign currentFrame and lastFrame compile without a cast. The library version in the build configuration probably changes alongside this, and other classes that use Animation generically may need the same treatment. The test is that the project compiles and that each of the three animations still cycles through its frames for the right player state.